The risk adapter keeps its backing list in a field named insuranceItems, and its constructor parameter has the same name, even though the list holds RiskOption objects and the class is RiskAdapter. Anyone reading or changing the adapter has to work out that "insurance items" and "risk options" are the same thing. Please give the field and the constructor parameter a name that matches the element type. The adapter should behave exactly as it does now, with no change to binding, item count or click handling.

RiskAdapter stores an ArrayList<RiskOption> by reference in a field called insuranceItems. It reads that field in onBindViewHolder to get the item for a position and in getItemCount for the size. The view holder's insuranceSymbolClicked reads it too. There it checks isSelected() on the item at getAdapterPosition(). If the item is selected it calls listener.onStatusClicked(1), and if not it calls onDetailRequested with the item's getType(). The field name points to a different domain word than the type it holds. That mismatch is the whole problem; the behaviour is fine.

I'll rename the field and the constructor parameter to riskOptions and update every read of the field. The constructor's doc comment says the list is stored by reference and that the caller can change it later. That stays true, since the assignment still keeps the same reference. The view holder also has fields named insuranceStatus and insuranceSymbol, and a method named insuranceSymbolClicked. I'm leaving those alone. They are probably tied to layout ids or click bindings, so renaming them would be a wider change than this needs.

Because the field is private, callers are not affected. The constructor's parameter name does not matter to call sites, so nothing outside this file needs to change. The compiler will catch any read I miss, so a full build is enough to check. No new test is needed, but any existing tests for item count and for both click branches should keep passing unchanged.